Filter packages downloaded from the shop never reach the camera's filter list. After a user downloads and chooses to use a package, its filters do not show up, and the camera cannot jump to the chosen filter. When a downloaded package is deleted, its filters stay listed, favourites included. The list should follow what is installed on the device.

Right now FilterFactory only loads categories and filters once through ensureLoaded, and only from what it already knows about. The count it reports is favourites plus filters, so the list shows favourites first and normal filters after them. Filter can now read from the app's files when an asset is missing, so a downloaded category folder can be read like a built-in one. What is still missing is a way to add or remove a category while the app is running. I'll add one method that builds a FilterCategory from a path and appends its filters, and one that drops the category. It skips a duplicate or a category whose getFilters returns null, so an unreadable download doesn't corrupt the list.

Removing a category has to clear it out of both sFilters and sFavorites. I match filters on the path prefix plus "/", so a sibling folder whose name merely starts the same way is not caught. I walk each list backwards so the indices stay valid while I remove. Both methods call save so the change persists. The camera also needs to know where a filter sits in the displayed list, so getFilterIndex offsets the sFilters index by the number of favourites and returns a negative value when the filter is missing. This probably depends on FilterCategory equality being by path, which I still need to check. Tests should cover that adding a category increases the count, that adding the same path twice changes nothing, that removing it also clears the matching favourites, and what the index is.